Several Robolectric test classes, among them ActionClickTest and ClickDispatcherTest, each carry their own private copy of the same helper that hosts a fragment in a fresh FragmentActivity. The copies can drift apart. The tests should share one definition that hosts screens the way the app's activities do.

Today ActionClickTest has a private generic `show` that builds a FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the fragment. ClickDispatcherTest has the identical body. A shared test-support file already holds top-level helpers like `await` and the `ChatScreens` object. So I'll move `show` there as a top-level function with the same signature and behaviour, and have both test classes use it. A base test class is the other option, but both classes already use top-level helpers, so a top-level function fits better than inheritance.

In ActionClickTest this means importing `com.apps.project5.show`. It also means dropping the Fragment import, which nothing else uses now. FragmentActivity stays imported because other code may still reference it. In ClickDispatcherTest both Fragment and FragmentActivity imports go away. In the shared file, the doc comment about opening the chat from the floating button sits above `await`, where it doesn't belong, so I'll put it back above `ChatScreens`. The existing tests already cover this: if they pass unchanged, the shared helper hosts fragments the same way as before.